In the about screens, the image that bounces is held in a field named `ll`. That name looks like a leftover LinearLayout name and says nothing about what the field is. There is also a stray double semicolon after `setAnimationListener`. I want a clear field name and clean statements so the bounce setup is easy to read, with no change in behaviour.

In `About_6_feedback.onCreate`, the bounce animation comes from `R.anim.bounce`. The `ImageView` with id `imageView1` is stored in `ll`. The activity registers itself as the animation listener, and the code then makes the view visible and starts the animation. Nothing is broken. The problem is that `ll` hides the field's purpose, and `setAnimationListener(this);;` carries an empty extra statement. I'll rename the field to `bounceImage`, which matches `animBounce`, and drop the extra semicolon. The order of calls stays as it is: find the view, set the listener, set it visible, start the animation.

The same `ll` field and the same double semicolon appear in `About_Main`, which uses `imageView2`, and the field also sits in `About_2_More_App`. I'll rename it in all three files so they stay consistent. I still need to check for any other reference to `ll` in those classes, such as in the listener callbacks, so the build doesn't break. Since this is a rename with no change in behaviour, a compile and a manual check that the bounce still plays are enough.